Tapping the help button on the friend-help layout asks for a login on the view's own context, cast to an Activity. Any non-Activity context makes that cast throw. When the layout is the friend-help screen, the screen is already finishing, so the login dialog lands on a dying screen. The login should be asked on the screen underneath, where its dialog can actually show.

Today the click handler calls LoginServer.get().doLogin((Activity) getContext(), 20, LoginPageType.DIALOG). That has two problems. If the layout is inflated with a non-Activity context, the cast throws. When the layout is the content of the friend-help screen, the same click closes the screen, so the login dialog is asked on an activity that is finishing.

Unwrapping the context to find its Activity would fix the crash but still target the closing screen. So I'll take the top stack activity from LifeCycleModule instead. It probably skips finishing activities, which gives the screen under the closed dialog or under the finishing friend-help screen. I should confirm getTopStackActivity excludes finishing activities and check whether it can return null, for example if the module was never initialised. The Activity import goes away.

The screen test has to init LifeCycleModule, start a home activity before opening the link, and assert that the login is asked on home rather than on the page, while the page still ends up finishing.